In the process-type picker of the order edit screen, the list holding the two flow options ("普通流程" and "收款流程") is named as if it held staff members. That misleads readers. Give it a name that says what it holds, with the dialog behaving exactly as before.

Right now `typeDialog` builds a list of the two process types, passes it to `SelectPickeUtils.showPickerView`, and in the `OnOptionsSelectListener` writes the chosen entry into `btnType`, then toggles `layoutUploadFile` based on the text. The list is called `staffs`, probably copied from a staff picker. Nothing is broken, but the name contradicts the contents and makes the selection handler harder to follow. I'm cleaning up names across the order activities in the same pass, for example `id_2` becoming `flowLogId` and `workOrderId`.

The fix is a plain rename to `types`, applied at its three uses: the declaration, the argument to `showPickerView`, and the `get(options1)` lookup in the callback. I'll keep the type and contents as they are, since widening the change would mix cleanup with behaviour. The variable is local, so nothing outside `typeDialog` can refer to it. A quick manual check should confirm that picking each option still sets `btnType` and shows or hides the upload section as before.